The guest home screen is only exercised with the full set of campaigns from the backend. Nothing checks what happens when the backend returns fewer than three guest offers, for example two. We want coverage showing that the available campaigns still render correctly and that the unused card slot stays hidden, so short lists don't break the guest landing page.

The guest tests drive the home screen through guestHome() and inspect the three campaign cards R.id.item0, item1 and item2. Each card exposes either R.id.expanded_layout or R.id.collapsed_layout, and the existing test waits for the first card to show its expanded part and checks subscribe() on it. All of this assumes the stub backend supplies enough guestOffers to fill every slot. I want to pin down the short-list case: if Backend.data["guestOffers"] holds only two entries, the first two cards should show expanded and collapsed respectively, the second should carry its own campaign text, and the third card should not be shown.

I'll trim the stub data in place by taking the first two items of the existing list rather than building new fixtures, so the test keeps whatever content the stub already has. I'm assuming the second offer's text is "Fibre home", which I need to confirm. Since the test mutates shared Backend.data, I also need to check that the stub resets between tests so other tests still see the full list. The test needs assertFalse imported and Backend imported from ac.jawwal.stub.